The help title for the SQL privilege checkbox on the Format tab says "Generate labels", which has nothing to do with that option. Users who open help for the checkbox see a misleading heading. It should describe the option as including SQL privilege statements.

The DBGMRI resource bundle holds layout and help strings for each control. The entry for @Format_Tab.SQL_PRIVILEGE_CHK has HELPTITLE set to "Generate labels". That title probably came over from another checkbox's entry, because it does not describe a privilege option. The control itself behaves correctly. Only the help heading is wrong. I will replace the title text with "Include SQL privilege statements" and leave AJAX:TRUE and CELL:0,1 exactly as they are so the layout does not change.

The semicolon-delimited format means the new title must contain no semicolon or colon that the parser could misread. The new text has neither. I still need to check whether a help topic or generated help file is keyed on the title text. If it is, that file needs the same change. It is also worth seeing whether "Generate labels" is the correct title for some other checkbox, so I only correct the wrong one. A simple test can load the bundle and assert that the HELPTITLE for SQL_PRIVILEGE_CHK parses to the new string.